The flat router menu screen still pulls its density helper, view-binding property and rounding helper from scattered one-off packages (fo, nj, re). Sibling screens and adapters are being moved onto a single shared display density utility, the app binding package, and Kotlin's standard rounding. This screen should follow the same convention. Keeping it on the old imports leaves it inconsistent and stops those stray packages from being retired. Every dp-to-px size, margin, padding and text size on the menu must come out exactly as it does today.

Today applyLayoutSizes converts every dp size, margin and padding to pixels by multiplying a literal by DensityUtil.getDensity() and passing the product to NumberConverter.roundToInt. It does this for the section boxes (90 by 64), the icons (36 by 36), the close button (32 by 32 with 8 padding and top/right margins of 48 and 4), the divider (1 high, 16 top margin) and the vertical padding on sectionFive (12). DensityUtil comes from fo, ViewBindingProperty from nj, and NumberConverter from re. None of those package names says what it holds, and the other screens in this migration are moving off the same kind of imports.

The goal is to line this file up with its neighbours. CategoryAdapter and VipDetailsAdapter are switching to display.DensityUtil and kotlin.math.roundToInt. BetSlotResultDialog is switching to LazyProperty from app.binding, and JackpotWinnersView and the collapsable router activity are switching to view extensions from app.common.view. So here I point DensityUtil at display, ViewBindingProperty at app.binding, and replace NumberConverter.roundToInt(x) with x.roundToInt() from the standard library. The setSize and updateMargins extensions already come from app.common.view and do not change.

I could keep NumberConverter and only move DensityUtil, but that keeps a dependency on re alive with no benefit. The other files in the set drop it, and JackpotFloatView and JackpotWinnersView already round with the standard library. Wrapping the standard call in a local helper would add a layer with nothing to show for it. The expressions stay as they are, literal times getDensity(). I will not pull the density into a local: the point is a mechanical swap, and changing the structure would widen what a reviewer has to check.

The main risk is rounding. kotlin.math.roundToInt on a Float rounds half up toward positive infinity and throws on NaN. Whatever NumberConverter did, it probably matches for ordinary positive density products, but ties are where the two could differ. The divider comment says 1 dp gives exactly 3 px at density 3 and never rounds to 0 at densities of 0.5 or more. Half-up rounding keeps that: 0.5 rounds to 1. I should check NumberConverter's tie handling before dropping it. The text sizes use COMPLEX_UNIT_PX with the unrounded 13 times density, so they are untouched.

I also have to confirm that display.DensityUtil exposes getDensity() with a Float result. VipDetailsAdapter calls density() on its DensityUtil, so the display version may offer both names, or it may not. That needs a look. The same goes for app.binding.ViewBindingProperty: it should have the same shape the binding delegate in this activity expects. Once the last users of fo, nj and re are gone, those packages can probably be removed, but other files not in this set may still import them.

A test should pin down the pixel results for a few densities, such as 0.75, 1, 1.5, 2, 2.625 and 3. It should cover the 1 dp divider (never 0 from 0.5 up), the 36 dp icons and the 8 dp close-button padding, and compare them against what NumberConverter produced, especially at half-pixel ties. A layout snapshot of the flat menu before and after would catch any one-pixel shift.